H-E-B partner in-app messages can show up as a snackbar more than once. Each time the message is handled again it is queued again, and dismissing it does not remove it from the in-app message cache. So users see the same partner message repeatedly. It should appear once and be gone after dismissal.

Today the `InAppMessage.HebPartnerMessage` branch in `SnackbarQueue` adds a new `SnackbarModel.HebPartnerInfo` unconditionally. If the same message arrives again while one is already waiting, it is queued a second time. `popTop` only removes the head of the queue and clears `topSnackbarInfo`. Nothing tells `modalRepository` that the message was consumed, so it probably stays cached and gets re-delivered.

I'll fix both ends. Before adding, I check the queue for a `HebPartnerInfo` with the same message id, in a `@Synchronized` helper that matches the locking of the other queue operations. When `popTop` pops a `HebPartnerInfo`, it calls `modalRepository.popInAppMessageById` with that id. Removing it at dismissal rather than at enqueue means a message that is never shown stays cached.

I still need to confirm that `popInAppMessageById` exists on the repository and tolerates ids that are missing. Tests should show that handling the same partner message twice leaves one queued entry, that `popTop` removes it from the repository, and that other snackbar types do not touch the repository.